The detector settings in SignalInterpreter have field names that misdescribe what they control. The flag read from sens_settings index 3 is called "muted", but it turns on automatic sensitivity: on stop it stores the current peak as the new sensitivity. The "active" flag is actually the FFT trigger switch. The two "threshold" values are passed to the native monitor as an auto offset and a hysteresis, and "releaseMs" is a rise rate in dB per second. Please rename these settings and fix the matching comments so the code reads correctly, with no change in behaviour.

Right now the private DetectorSettings class holds seven values: active, thresholdLow, offsetDb, thresholdHigh, smoothing, releaseMs and outputMuted. All of them except smoothing and releaseMs are filled from sens_settings indices 7, 4, 0, 6 and 3, both in readSettings and in the settings listener's switch on param.index. From there they go to NativeMethods.initDbMonitor, changeThreshold and useFftTrigger. The values are routed correctly. Only the names are wrong, and they are wrong in ways that make the logic hard to follow.

The clearest case is outputMuted. On stop, if outputMuted is set and the peak is above -70 dB, the code writes maxDbFloat plus the peak back into sens_settings index 0 as the new base level. That is automatic sensitivity calibration, not muting. The flag is also the first argument to initDbMonitor and changeThreshold, which fits an "auto" switch. The active flag is passed straight to useFftTrigger and gates whether the serialized native state is saved on stop and restored in applyNative, so it is really the FFT-trigger toggle. offsetDb is the sensitivity the user adjusts, and the comments already describe it as shifting the third monitor argument by 1 per dB. I take thresholdLow and thresholdHigh to be the auto offset and the hysteresis, going by their positions in the initDbMonitor call. releaseMs, with its default of 6, sits in the last slot, which is probably a rise rate in dB per second rather than a time in milliseconds. I would still confirm these native meanings against the native signatures.

I am renaming the fields to sensitivityDb, autoSensitivity, fftTrigger, autoOffsetDb, hysteresisDb and risePerSecDb. I could instead leave the names and add comments, but every call site would then still read "muted" where it means "auto", and the stop-time comment would contradict the condition beside it. Renaming is cheap because DetectorSettings is a private inner class, so nothing outside this class can refer to these fields. Only the Java side changes. The native methods and the sens_settings indices stay as they are.

Everything that touches these fields has to move together: the listener switch, readSettings, the stop path, the serialization guard in applyNative, pushMixerState, and the polling loop. One spot needs care. The polling loop keeps a cached level and compares it with thresholdHigh to decide between a full pushMixerState and the cheaper changeThreshold, so that comparison and its assignment both have to point at hysteresisDb. The comments about the -96.33 figure, the stop-time sensitivity capture and the restore "while the FFT trigger is on" need rewording to match. Default values stay the same: true, -1, 0, -1, .7 and 6.

Nothing here should change behaviour, so the edge cases are the existing ones. The peak is stored only above -70 dB, the restore happens only when oldParams is non-null and the trigger is on, and a hysteresis change still forces a full monitor reinit. The risk is a transposed rename, for example pairing index 4 with the hysteresis field. So I will map each index to each native argument position explicitly and check them one by one.

A test should verify that, for a given set of sens_settings values, initDbMonitor, changeThreshold and useFftTrigger receive exactly the same arguments as before. It should also check that enabling auto sensitivity and stopping with a -30 dB peak writes about 66.3 to index 0. Finally, it should confirm that turning the FFT trigger off skips both the serialization save and the restore.